Picking a sort option on the search screen currently makes the fragment store the new order and checkbox state in the view model and then force a refresh of the results by hand. That duplicates what the view model's sort and filter state should drive, and probably runs the search more than needed. Selecting a sort option should only update view model state, with the search rerunning from it. The navigation view model's feedback timestamp field is also being renamed and generalized, so the feedback path must follow the new name.

In the sort-option branch of `ActionHandler`, the code casts `obj` to `SearchV3Fragment`, calls `setSortOrder` and `setSortChecked` on the search view model, and then calls `refreshResults()` on the fragment. The comment justifies the order: both values are set first so the refresh sees them together. The refresh is driven from the UI layer even though the view model has sort and filter flows that can rerun the search on their own. If those flows already react to `setSortOrder`, the explicit refresh is probably redundant and may cause a second search.

I'll let the view model own this. The handler sets the sort order and passes `checked` through `setExpanded`, which should feed the same state the search flows observe. Then I drop the `refreshResults()` call, and the comment changes to say the rerun comes from those flows. One edge case needs a look: two setters in a row could produce an intermediate emission with the new order and the old flag. Whether the flows combine or debounce this has to be checked in the view model. `setSortChecked` and `refreshResults` may end up with no callers.

In the navigation feedback path, the view model field `lastFeedbackTime` becomes `lastEventTime`. Every other reader and writer of the old field must be updated too. The logic here stays the same: the timestamp is stamped only when `MapDefaults.searchQuery` is non-empty, and the icon is shown either way. Tests should pin two things. Selecting a sort option should yield exactly one search, using both the new order and the new flag. The timestamp should update only when a query is present.